DownloadService and the other services end themselves by calling onDestroy() directly. That only runs cleanup code: Android still sees the service as started, so it keeps running. The services should really stop when a download or upload fails or finishes. Callers should also settle on one name for each JsonUtils helper instead of several aliases.

In DownloadService's callback, the "-1" and default branches broadcast ret -1 and then call DownloadService.this.onDestroy(). The branch where basicInfo is null calls it too. Calling a lifecycle method by hand runs its teardown, but the system does not learn that the service is done. The service stays started, and the system will still call onDestroy() itself later. stopSelf() is the right call here: it asks the framework to stop the service, and onDestroy() then runs exactly once, at the proper time. UploadService has the same pattern in its "1", "0", "-1", default and null branches, so it gets the same fix.

JsonUtils carries aliases: toJsonObject and parseJson for parse, getJsonString and getJsonField for getString, and getJsonInt for getInt. I am dropping these aliases and moving callers to the canonical names. In this file that means switching toJsonObject to parse. The other callers need checking for any leftover alias use, or the build breaks. A test should confirm that a ret of -1 broadcasts -1 and leaves the service stopped, and that a null basicInfo also stops it.